The player and editor composables still refer to several helpers and types by names that do not say what they are, and those references need to line up with how the rest of the project now names them. The player page's lambda reads its settings as a generic Settings. The sample-writing callbacks treat the object they write into as a "source". The progress targets are called GestureState and RegionSelection. The scroll and seek helpers are reached through Mp3Tables and Iterables. I want the lambda to use accurate names that match the other screens, so it builds and reads correctly, with no change in behaviour.

ComposeLambda is a single BinaryOperation that switches on a variant number and casts its four captured fields and two arguments to whatever each variant expects. Variant 0 casts its third field to Settings for the player screen. Variant 4 builds the format and quality pickers from AudioFormat.ENTRIES and format.qualities(). Another variant makes the scrolling column with Mp3Tables.verticalScroll and Mp3Tables.rememberScroll. The seek handler computes the new position with Iterables.positionAt, using the x coordinate taken from the upper bits of change.position and the width taken from the coordinator's measuredSize.

The casts are where naming matters most, because nothing checks them until run time. The other screens I am updating alongside this one now use AppSettings: PlayerViews.controls and StartPage.screen both take one. So the object that reaches variant 0's third slot is an AppSettings, and a cast to Settings would no longer fit. StartPage also already builds its page with Modifiers.verticalScroll and Modifiers.rememberScrollState. The column here should use the same pair, and not the Mp3Tables helpers, which have nothing to do with scrolling by name.

Variants 2 and 3 are the per-chunk sample callbacks. Each takes the object held in the first field's ObjectHolder and calls write(buffer, count) on it when it is not null. That object receives samples, so it is a SampleSink, not a SampleSource. The progress target in variant 2 is really a TempoAnalyzer, and the field it sets is its stepProgress. In variant 3 the third field is a ConcatSource. The arithmetic stays exactly as it is. Both operands become floats, the quotient is clamped to the range 0 to 1, and a total of zero or less gives 0.5. The null check on the sink also stays. The comment on variant 3 still speaks of a RegionSelection and probably deserves a look once the type is renamed.

I considered keeping the old names as thin aliases or wrappers so that only some call sites would move. That does not work with these casts. Whoever constructs a ComposeLambda passes the new types, and a cast to an unrelated wrapper type would fail. Renaming the casts to the real types is the only version that matches what is actually captured. The rest is renaming of the same kind. AudioFormat's entry list is reached as entries, the per-format list is bitRates(), and the seek math lives on SeekGesture. The pickers still offer every format, and the quality section still appears only when that list is not empty.

I still need to check every place that constructs a ComposeLambda for variants 0, 2 and 3. Each has to put an AppSettings, a TempoAnalyzer or a ConcatSource in the third slot, and a SampleSink (or null) in the holder. Any call sites of the old Mp3Tables scroll helpers and of Iterables.positionAt elsewhere also need a look, so that nothing keeps using the old names.

For a test, I would drive variant 2 with a recording SampleSink and a TempoAnalyzer. I would check that the buffer and count reach write and that stepProgress comes out as the clamped ratio: 44100 of 88200 gives 0.5, 100000 of 88200 gives 1.0, and a total of zero gives 0.5. A null sink should simply skip the write. The same checks should pass for variant 3 with a ConcatSource. A simpler check would confirm that the format picker lists every AudioFormat entry, and that the quality section is hidden for a format whose bitRates() is empty.